When no scan is set on the model, adopting a scan at a picked point no longer works. The point's owner now comes back as a generic node rather than a building. Adopting a scan should still find the building behind the point and fall back to nothing when there is none.

In adoptScan, when model.getScan() is null, the code assigns the result of ClassFinder.findFor(p) straight into a Building. findFor now appears to return a NodeCommands. Its key may be a ProjectReader, and that reader carries the building, so the direct assignment no longer fits. I will take the node and check that it is non-null and that getKey() is a ProjectReader. If so, the target becomes that reader's getBuilding(). In every other case it stays null, so the existing "currentScan == null && target != null" guard keeps skipping adoption. I prefer the instanceof check to a blind cast because findFor can probably return nodes whose keys are other kinds of objects.

The import of ImagePanel.Marker is part of the same edit. It probably serves marker use elsewhere in this dialog and still needs checking. A test should cover three cases. First, a point owned by a project reader adopts that reader's building. Second, a point whose node key is something else adopts nothing. Third, a point with no node adopts nothing and does not throw.